The dialog code in this app is hard to read and risky to change. Callers of the dialog builder fill fields with one-letter names like m, c, g, o, q, u and v, and call methods named m(), l() and i(). Nobody can tell from the call site which field is the icon, the message or the checked item. The builder's fields and methods should carry descriptive names that say what each does, and every caller should use them. That way the date, time, sort, rename and info dialogs can be read and edited without guesswork. The dialogs must behave exactly as they do now.

In NotesLongClickListener, the date and time long-click branches each build a single-choice preference dialog. Each one takes the builder's params object through developer.m and sets c to a preferences icon. It calls m() with a title string, then fills o with the string array, q with a PrefChoiceListener, v with the stored pref, and u as true. DialogParams.apply reads these as icon, items, listener, checked item and the single-choice switch, and it calls setSingleChoiceItems when u is set. The names say nothing, so the only way to know what a line does is to open DialogParams. The short method name m() collides with the field m, which makes it worse.

I am renaming the members to say what they are: context, iconId, message, items, itemListener, view, singleChoice and checkedItem. The builder's field becomes params, and its methods become setTitle, setPositiveButton and setMessage. A wrapper or aliasing layer would leave two vocabularies side by side, so I am renaming the members in place instead. That means every caller has to move together. That covers this file, NotesActionClickListener, NotesFragment, ActionClickListener, MenuActionHandler and any other user of DialogBuilder or DialogParams, probably including the builder class itself, which still needs a look. Stale comments that mention params.g also need updating.

Behaviour must not change. checkedItem still defaults to -1, and apply keeps the same checks: nonzero icon, non-null message, view and items. A test should show a long-click date dialog that is single choice, has the preferences icon, shows the date_pref_actions entries and has the stored DATE_PREF index checked. It should also confirm that the time branch passes 1 to PrefChoiceListener.